Reading a value out of the search keys is done in two inconsistent ways. Most Java screens call a generically named getter on SearchKeyUtils, while the Kotlin new-POI filter screen goes through a separate SearchKeyInfoUtils helper. Every filter and list screen should use one clearly named lookup on SearchKeyUtils, so the code reads the same everywhere and nobody has to wonder which helper to use.

In this nearby filter fragment I read three keys: sortBy, to pick which sort entry starts selected; poiName, to fill the "from POI" label; and withinDistance, in getSavedDistance. All three use SearchKeyUtils.getValue. Its name sits awkwardly next to setValue and hasValue and does not say what it looks up. The Kotlin NewPoiSr1FilterFragment reaches for a different class entirely, SearchKeyInfoUtils. Having both invites drift, so I want one explicitly named getter on SearchKeyUtils, getSearchKeyValue, called from every reader. I am not going to add a second alias. That would keep the ambiguity alive.

The new getter has to behave exactly like the old one, because callers depend on how it handles missing values. Here, TextUtils.isEmpty guards poiName and withinDistance. An empty distance falls back to the region default, and a non-numeric one still makes Float.valueOf throw. The Kotlin caller uses ?: to fall back to ORScoreDesc, so an absent key must still return null. Sr1ListFragment even passes an empty key name. The rename has to reach the voucher, normal and new-POI filter fragments, FilterFragment and Sr1ListFragment, plus any other callers. After that the old getters can probably go. A test should check three things: a present key returns its value, an absent key returns null, and the empty-key lookup is unchanged.